Closing a maintenance service order fails when the closing leaves service pending and a new open order has to be generated. Code that builds these entities from scratch hits null collections. Closing and saving the order should work end to end, and the follow-up order should be created correctly.

In ItemConsumoAtivo the `gradeItemConsumoAtivo` list has no initial value, so it stays null on any newly constructed item. ConsumoAtivo's `itemConsumoAtivo` list is in the same state. Whatever builds a consumption with items, probably the closing flow or a test building the graph by hand, gets a NullPointerException as soon as it adds to these lists without creating them first. I'll initialize both lists to an empty `ArrayList` at the field. That is simpler than adding null checks at every caller. It also keeps Hibernate's behaviour on loaded entities, because Hibernate replaces the field with its own collection when it loads. Making OrdemServico cascade to its closing and its schedule belongs to the same work, so a new order and its closing can be saved in one go.

A test should save a closing through the service the same way the closing screen does. It should then assert that the original order is closed. It should also assert that a new open order exists for the pending service, dated the option's days-after-executor-end later, and that the screen can find its closing again as the one generated from this closing.